The route plan preview list does not reliably highlight the route marked as selected. Whichever row happens to compose last decides the shared selection, so a non-selected last row clears it to nothing. The list should open with the flagged route highlighted, or the first index when none is flagged, and reset when new routes arrive.

Inside the LazyColumn item block, every composed row writes to the shared `selectedIndex`: the row's `displayIndex` if it is selected, otherwise 0. It also forces `isAnimation` back to true. Rows compose lazily and in an order I don't control, so the value is decided by whichever row composed last. Usually that is a non-selected one, which wipes the selection. Scrolling recomposes rows and overwrites any choice the user made. It also brings the countdown animation back after a row turned it off.

I'll stop the per-item writes. Instead, I'll set the initial state once, keyed on `routePreviewDataList`. I find the first entry with `isSelected` and take its `displayIndex`, or 0 if there is none. Keying `isAnimation` on the list as well means a new route set starts the animation fresh. Leaving the list in place keeps both user interactions. If more than one row is flagged, the first one wins. A test should check three things: the flagged row starts highlighted whatever the composition order, scrolling keeps the user's choice and the stopped animation, and passing a new list resets both.